Activities such as ArticleListActivity still extend the numbered base class BaseActivity2. That leaves a confusing duplicate base-class name in the codebase. All activities should extend a single base class named BaseActivity, so shared lifecycle behaviour, such as the session-timeout check, lives under one clear name.

ArticleListActivity imports com.netease.nieapp.core.BaseActivity2 and extends it. Many other activities follow the same pattern, among them WebActivity, AboutActivity, DatabaseActivity, VideoPlayerActivity and CropAvatarActivity. The "2" suffix suggests an earlier BaseActivity once existed alongside it. That leaves readers unsure which base to pick. The session-timeout documentation in AppConstants also names BaseActivity2 as the class that compares elapsedRealtime gaps against sessionTimeoutMs. The fix is a straight rename of the base type, with the callers pointed at BaseActivity. I am not adding a new subclass or an alias, since keeping both names would bring the ambiguity back.

Every activity that extends the old name has to move together, or the build breaks. The AppConstants comment needs updating as well. I still need to check that BaseActivity in core actually carries the behaviour BaseActivity2 had, and that nothing else, such as manifests or reflection, refers to the old name. This is a compile-level change. A build and a smoke test of the session-timeout handling on a renamed activity are the checks that matter.